Several click listeners pass bare integer literals where Android expects named constants. They call setVisibility(4) instead of View.INVISIBLE, and they pass 0 as a toast duration instead of Toast.LENGTH_SHORT. The app works, but a reader needs a comment or a lookup to know what a call does. These listeners should use the named constants, with no change in behaviour.

In ItemActionClickListener, the frames panel is hidden with setVisibility(4) before the stickers screen opens, and a comment explains that 4 means INVISIBLE. The two toasts, "This operation cannot be performed now." and "No Internet", pass 0 as their duration. The same habit shows up in ActivityActionClickListener, ActionClickListener8, FrameClickListener and ClickDispatcher2, and probably in further listeners as well. I am replacing each literal with the constant it stands for. These constants are defined with exactly those values (View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, Toast.LENGTH_SHORT is 0), so the compiled behaviour is identical. I map each number carefully and do not "fix" an INVISIBLE into a GONE, because INVISIBLE keeps the view's layout space and changing it would shift the layout.

The getVisibility() == 0 checks stay as they are in this pass. I drop the comment that only translated 8 into View.GONE, and leave the other comments that translate numbers in place. Nothing about behaviour changes, so there is no new logic for a test to pin down beyond confirming that existing panels and toasts still act as before. Other listeners that use the same literals still need a look.